The HTTP target filter still queries class metadata through lookup and type-check calls that the reworked class metadata no longer provides. The filter needs to keep working against the new metadata. It should still find which app classes are Apache HTTP request types or HttpURLConnection/HttpsURLConnection subclasses, and give each one the right callback target. If it does not, HTTP calls go uninstrumented.

Right now hasConstructor looks up the class through the metadata's findClass and returns false when nothing is found. The classification step calls isSubtypeOf against the three Apache request descriptors first, then against HttpURLConnection and HttpsURLConnection. The metadata is now built by a harvester into a map of ClassInfo by descriptor. Lookup there is getClassInfo, which returns null for classes the dex does not define, so the existing null check still covers that case. The type test I want is isDescendantOf. It walks the super class chain and also follows interfaces, including inherited ones, through the registry's metadata. So I am swapping the calls one for one and keeping the same descriptors and the Apache-first ordering.

One subtlety is why I keep listing HttpGet, HttpPost and HttpsURLConnection alongside their bases. A super class the dex does not define gets a name-only ClassInfo, and that ends the chain. An app class extending HttpGet therefore never "sees" HttpRequestBase, so the explicit names still matter. Tests should pin down four cases. A subclass of HttpGet maps to HttpRequestBase. A subclass of HttpsURLConnection maps to HttpURLConnection. A class matching both families gets the Apache target. An undefined class name makes hasConstructor return false. Other callers of the old metadata methods probably need the same update.